The promotions tests cover only promotion pricing on an account that takes promotions. Nothing checks the "Shop from Promotional Items" option from the departments screen. We need a test that opens that option for the promotions account and checks which items it lists and at what prices. It should then add one of them to the order and confirm the stored order line keeps the promotion price. That way a regression in the promotional-items path gets caught.

The existing test in PromotionsTest checks the product row for the cola. It asserts the price text is "$0.69" and that the promoTag view is visible. It never goes through the promotional-items option itself, and it never checks what is written to the OrderDetail table once an item is ordered. I want a second test that reaches that option through the same helpers, Ordering.departments() and Ordering.option(). The class comment should also widen to cover promotional items.

For what is listed, I read each row of the productList ListView with Ordering.row. I pair the item number from the row's tag with the price text shown in that row. The tag is probably an OrderDetail, so I cast it and trim getItemNumber(), since item numbers may be padded. Comparing one whole ordered list against "10050 $4.99" and "40030 $0.69" pins both the membership and the order in one assertion. That beats asserting each row alone.

The second half covers what gets stored. I click plusBtn on the second row, the 40030 item, then run the services with Host.runServices(). I then query OrderDetail for customer 1001 and that item, and I expect quantity "1" and price "0.69". Checking the stored price, and not just the shown one, is what catches an order that falls back to the regular price. The new imports are OrderDetail, ArrayList, Arrays and List. The expected items and prices depend on what the ErpServer fixture provides for this account, so that still needs a look.